Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21 and 23. Readers have to remember which release each number means, and some spots add comments to explain it. These checks should name the platform release they gate instead, with no change in behaviour.

In PlayBackMainActivity, the method that moves backToExamWeb between portrait and landscape calls RelativeLayout.LayoutParams.removeRule. That call is guarded by SDK_INT >= 17 in both the isVerticalScreen branch and the else branch. removeRule first appears in API 17, and the bare 17 says nothing about that. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is exactly 17, so the comparison, the guarded calls and the addRule and setMargins that follow stay the same.

The same cleanup covers the matching blocks in LiveMainActivity and the two Sale top bars, which also use JELLY_BEAN_MR1. It also covers the 19, 21 and 23 checks elsewhere, which become KITKAT, LOLLIPOP and M. Each named constant must have exactly the value of the number it replaces, and I'll confirm that every time, because a mismatch would quietly move a version boundary. There is no runtime logic to test. Checking the equality and a lint pass on the checks are enough.